The message-item binding classes identify their variables in setVariable and notifyPropertyChanged by bare integers (6, 9, 5 and others). Those numbers are only valid as long as they happen to match the id table the project generates. When variables are added or renamed, the table can renumber and these classes quietly route values to the wrong setter or send the wrong change notification. We want every binding class to refer to its variables by their symbolic ids, so they stay correct whatever the numbering becomes.

Right now ItemMessageViewTextBindingImpl checks variableId against the literals 6, 9 and 5 and dispatches them to setIsShowAvatar, setMessageModel and setIsFamous. Each setter passes the same literal to notifyPropertyChanged. The Javadoc even warns that these ids must match the setters. An unknown id makes setVariable return false, and a mistyped value throws ClassCastException from the cast. The weakness is that nothing ties 6, 9 and 5 to isShowAvatar, messageModel and isFamous. If the generated BR class ever assigns different numbers, the code still compiles, but values land in the wrong field and observers see the wrong property change.

The fix is to import com.telravia.fakemessenger.BR and use BR.isShowAvatar, BR.messageModel and BR.isFamous in both the dispatch and the notifications. I could centralise the numbers in private constants per class, but that keeps the drift problem and spreads it across files. The BR fields come from the same source the framework uses, so they cannot disagree with it. The caveat about matching ids no longer makes sense and goes. I keep the sentences about returning false for unknown ids and throwing ClassCastException, since that behaviour is unchanged. The dirty-flag bits 0x1L, 0x2L and 0x4L stay as they are, because they are per-class slots and not BR ids.

The same literal pattern appears in the Call, Voice, Image, FakeMessageProfile and Row bindings, which use ids like 8, 2, 10 and 7. Those need the same treatment, and other binding classes probably need a look too. A test should set each variable by its BR id and check that the matching getter or field changes and that an unknown id returns false. It should also assert that a listener receives exactly the BR id for each setter.